The camera list screen's tests leave several user-facing paths unchecked. Nothing confirms that the four-camera view button opens the multi-camera screen. The edit menu item is only checked for launching the detail screen with the right camera. Nothing checks that a renamed camera actually shows its new name back in the list. Light devices have their own menu items: open the light controls, and toggle a relay. These have no coverage at all, including whether the relay label flips after toggling. These flows should be pinned down so regressions in them are caught.

The test class drives the camera list through helpers. The `open` helper builds the list with given device IDs, `online` brings a P2PCam up, `menu` picks an item from a row's context menu, `next` reads the next started activity, and `dialog` grabs the shown dialog. The add/search test checks that `btnAdd` opens the tips screen and `btnSeh` opens the LAN search for a result. The `btnWin4` button on the same screen is never exercised. I'll extend that test so it also expects CamShow4Activity to be started for a result. I'll rename it so the name still says what it covers.

The edit path currently stops at "an Intent to CamDetailActivity with the right cam extra". That doesn't prove the round trip works. I'd rather read the intent from `getNextStartedActivityForResult` and build the real CamDetailActivity from it with Robolectric. Then I type "Porch" into `edName`, press `btnSave`, and feed the detail's result code and result intent back into the list via `receiveResult`. After that, the first row's `lbCamName` in `lstFun` should read "Porch". This checks that the list refreshes its adapter from the returned data, not just that it launches something. Whether the list actually uses startActivityForResult for edit is an assumption I'm making, and it still needs a look. If it uses plain startActivity, the shadow's for-result queue would be empty.

For lights I add a separate test using the RGBW device. Menu index 4 should open LightMainActivity carrying the same camera in its "cam" extra. Index 5 should toggle the relay, so `devStatus.isRelayON()` becomes true. Then I reopen the row menu by clicking `btnCamMenu` on the first row's view. Item 5 in the dialog's list should now be the `str_RelayOff` string. That pins the label to the current relay state. The indices 4 and 5 assume a light's menu has those extra entries after the common ones. I should confirm that against how the menu is built, and that the RGBW constant exists in the test base.

No production code changes are intended. I also need to check the test file's imports. The new lines use EditText, ListView, TextView, Robolectric, assertTrue, CamShow4Activity and LightMainActivity, and any of these that aren't already imported must be added.